The widgets' update hooks, such as onUpdateView and the weather-error view builder, return a project-specific ViewUpdate type. Callers and the widget host really work with Android RemoteViews. The wrapper adds indirection and confuses anyone reading or extending a widget. These hooks should return plain android.widget.RemoteViews everywhere, with no change to how the widgets render.

Right now WeatherStyle3Widget's onUpdateView and its weather-null view method both declare ViewUpdate as their return type. The weather-null method already returns views.remoteViews from WeatherViews, so the value it produces is probably a RemoteViews that only gets typed as the wrapper. The same pattern runs through the other widgets: CalendarHolidayWidget, DayMoneyStyle2Widget, the KaoGongTip widgets, FanWidget, the ZiTie styles and others. Each of them overrides onUpdateView from SDKWidget or an intermediate base such as ZiTieStyleBaseWidget.

I'm switching the declared return type to android.widget.RemoteViews rather than keeping a typealias or an adapter. Kotlin override return types must be subtypes of the base return type, so the SDKWidget declarations probably change in the same step, and every subclass has to follow or it won't compile. In each file I drop the unnamed.ViewUpdate import and add the RemoteViews import where it is missing. Some files, like CalendarHolidayWidget and DayMoneyStyle2Widget, seem to have it already, but that still needs a check. Once this builds, a quick check that each widget still renders the same layout is enough.